AppText and the vertical/horizontal spacers are imported from many different packages across the app: app.text, text, typography, designtext, app.components and others. That scatter makes the shared UI primitives hard to find and keeps duplicate definitions alive. Every screen should import them from one canonical location.

In this screen, VerticalSpacer currently comes from app.components and AppText from app.text. Other screens pull the same primitives from app.theme.spacer, uicommon, spacer, textui, app.ui.semantics and more. There is no single home for these composables, so callers are inconsistent, and a stray copy could drift in behaviour. The fix I'm settling on is one package per primitive: app.ui.text for AppText and app.ui.spacer for the spacers. Every call site gets repointed there. Adding typealiases in the old packages would keep the fragmentation alive.

For this file only the two imports change. The call sites stay the same, assuming the canonical AppText and VerticalSpacer keep compatible signatures, which I still need to check. The other files need the same repointing, and the old definitions should probably be deleted once nothing references them. A successful build is the main check. Screenshot tests on affected screens would pin down that the text styling and spacing look unchanged.